Toast calls in the circle member search screen still go through the old `toast.ToastUtils` helper. Other screens are moving to the shared `unnamed.ToastUtil`. The "transfer request sent" and "secret identity cancelled" messages should use the same toast helper as the rest of the app. That keeps toast behaviour consistent and lets the old helper be retired.

Right now `CircleMemberSearchFragment` imports `toast.ToastUtils`. It calls `ToastUtils.show(mContext, ...)` in two places. One is when the transfer-master result comes back with an OK status, showing `circle_transfer_request_hint`. The other is after cancelling a secret identity, showing `circle_cancel_secret_identity_success`. Screens such as share callbacks, the tag input, the QR scanner and the pic share dialog are being switched to `unnamed.ToastUtil` with the same method names. The simplest consistent step is to swap the import and the two call sites and keep `show(context, String)`. I also drop the stray blank line after the imports.

I keep the message text and the conditions that trigger each toast as they are. I am not adding an alias or a forwarding wrapper around the old class, because the goal is to stop depending on it. I still need to confirm that `ToastUtil` has a `show(Context?, String)` overload matching what `ToastUtils` offered, so these calls compile unchanged. Before the old helper can go, every remaining `ToastUtils` reference in the project needs a look. Testing here is mostly a compile check, plus confirming both toasts still appear on the transfer-success and cancel-success paths.